On a user's home page, tapping the avatar of a teacher who is currently live should open that teacher's live room, but today nothing happens. Viewers miss the main shortcut into an ongoing broadcast. The avatar tap should start the live screen with the broadcast's page URL from the profile's live data. A test should lock this in.

The profile request in UserHomeViewModel succeeds and hands the data to the screen's callback, which fills in the name and counts. That path never writes the result into the view model's userInfo LiveData. The avatar click handler probably decides from userInfo whether the member is live (live_status, live_data), so it finds nothing and does not navigate. I could have the activity pass the callback's data to the click handler, but storing it in userInfo on success keeps one source of truth, and other readers of userInfo also benefit. Data may be null on success, so userInfo can become null. The click path needs to treat that as "not live". In the same view model, the notebook list callback should report the response's isHasmore rather than a constant true, so load-more turns off when there is no next page. The notebook test checks that.

The test in UserHomeActivityTest serves a profile with live_status "1", source_type "1" and a page_url. It waits until user_name reads "ann", then clicks head_iv. It asserts that the started ValvozaLiveActivity intent carries that URL in PARAM_LIVE_URL. Navigation goes through ARouter, whose context is unset under Robolectric, so the test sets _ARouter.mContext to the application by reflection first.